The module init helper registers the dubbing service through a short name brought in by an import. It is not obvious at the call site which `DubbingServiceHelper` is meant, since it lives in a different package from this helper. I want the registration call to name its full owner explicitly so it cannot be confused with a similarly named class. Startup behaviour must stay the same.

Inside its try block, `BrModuleInitHelper` runs a fixed sequence: `StatsHelper.registerTable()`, `AppLogger.init`, `SVGAHelper.init`, then `DubbingServiceHelper.register()`. Any throwable is caught and printed. That last helper comes from `com.fenvetia.bedrock.helper` through an import, while this object sits in `com.fenvetia.bedrock.base.helper`. The package names are close, and `SVGAHelper` is used without an import, so it probably lives in this package. A reader can easily assume `DubbingServiceHelper` does too, and a same-named class could probably appear there later. Which class is meant needs to be clear from the call itself.

I'll drop the import and write the fully qualified name at the one call site. That is the smallest change that removes the doubt and leaves the order of init steps and the catch-all handling unchanged. Adding an import alias would also work, but it adds a name readers have to look up, and there is only one use. Nothing else in this file refers to the class. Whether other files import it the same way still needs a look. A test only needs to confirm that module init still calls the bedrock helper's `register()` after `SVGAHelper.init`.